CompleteResult is a @Parcelize class, but its ocrResult and transResponse fields hold OcrResult and TransResponse, and the Parcelize plugin flags those types as ones it cannot write to a Parcel. The class should compile cleanly and still pass through Parcel-based paths.

CompleteResult holds the source and target language strings, an optional OcrResult, an optional TransResponse, and an optional rendered Bitmap. It is annotated @Parcelize and implements Parcelable. Strings and Bitmap are fine for the generated writeToParcel, but OcrResult and TransResponse probably are not Parcelable or Serializable themselves, so the plugin rejects those two properties. The same declaration appears in a second file as a one-line data class, so both copies need the same handling.

I could make OcrResult and TransResponse Parcelable, but that would spread into the network and OCR models and their nested types. Marking the two property types with @RawValue and importing kotlinx.android.parcel.RawValue is the smaller step. The catch is that @RawValue falls back to Parcel.writeValue at runtime. That works only if the value is null or a type Parcel already knows, such as Parcelable or Serializable. Otherwise it throws when a non-null result is written. A test should parcel and unparcel a CompleteResult with both fields set, and another with both left null, then check that the values survive the round trip.